The to-do delete-staff list adapter still calls the account UI helpers through the `UiExtensionsKt` class, the way Java would, instead of using them as Kotlin extension functions. This reads poorly in Kotlin and ties the adapter to the generated facade class name. The adapter should use the helpers idiomatically, like the attachment adapter does, and row rendering should stay exactly as it is today.

In `bindData` the adapter decodes the staff name and the org name by passing them to `UiExtensionsKt.fromHtml2`. It also calls `UiExtensionsKt.loadAvatar` with the header image view as the first argument. These are top-level extensions in `app.account2`, so I can import `fromHtml2` and `loadAvatar` directly and call them on their receivers: `data.name.fromHtml2()` and `binding.cimgHeader.loadAvatar(data.uid, data.name, data.portrait)`. The attachment adapter is moving the same way, so the call style stays consistent across adapters. I am not wrapping the helpers in local functions, which would only add another layer.

The one subtle spot is `orgName`, which is nullable. With the static call, the nullable value went straight through as an argument. Called as an extension, it needs a non-null receiver, unless `fromHtml2` takes a nullable one, and that still needs a look. Smart-casting won't help, because `isNullOrEmpty().not()` sits behind `.not()`. Inside that branch the value is known to be non-null, so `orgName!!` is justified there. The empty-label fallback for a missing org stays unchanged. A test should pin down that the name, the org label (including the empty-oid and empty-org cases) and the avatar bind exactly as before.